The login flow no longer fits the home screen's view model. It still writes to the old screen-state holder and its old auth fields, and it calls an old repository handle and helper names. The view model now holds its state in `_uiState`, an `AppUiState` whose fields include `loginOpen`, `authBusy` and `authInfo`, and its preferences through `preferencesRepository`. Logging in has to work against that state again, with no change in behaviour:

- first-login default skin
- saved session and user
- invite reward text
- dialog closing
- error texts
- the follow-up refreshes

Today `LoginFlow.run` updates `viewModel._matrixUiState` with `authLoading`, `authMsg` and `showLoginDialog`. It reads and writes through `viewModel.mooCapRepo` and calls `loadProfile`, `loadInventory`, `inviteRewardMessage` and `refreshLeaderboard`. `HomeViewModel` now exposes `_uiState` and `preferencesRepository` as internal members. `AppUiState` names the matching fields `loginOpen`, `authBusy` and `authInfo`. So every touch point in this flow has to be moved onto those names. `TokenCheckFlow` is getting the same treatment, so I should keep the two consistent.

Most of this is a one-to-one rename. The rough spots are the repository calls:
- The stored account check becomes `preferencesRepository.profile.first()`.
- The default skin write becomes `saveSkinState`.
- Persona sync becomes `savePersona`.
- Persisting auth splits in two. `saveSessionToken` now takes only the token, and the user is stored with `saveUserPrefs(u)`, followed by `saveInvitedCount` as before.

For the profile step I'll call `syncNickname(u.id, u)`. For the post-login load I'll use `loadFourthTab`, and `inviteMessage(resp, syncKey)` for the reward text. Their exact signatures still need a look before I rely on them. The leaderboard refresh becomes `refreshWeather`, which probably matches the social tab now defaulting to weather.

Ordering is the edge case I care about. The stored profile has to be read before the token and user are saved, otherwise `needsInitialDrift` would compare the account with itself and never fire. A null stored profile must still count as different, so the first login on a device gets `moon_glass` both unlocked and equipped. On success the single `_uiState` update must close the dialog, clear `authBusy` and set `authInfo` before `fetchRewards`, `loadUserInfo`, `refreshWeather` and `refreshInvites` run. On `ApiException` only `authBusy` and `authError` change. The error mapping stays as it is, including "bad_code" and the generic fallback "登录失败，稍后再试".

A test should pin down several things:
- A login with a different or absent stored account saves the `moon_glass` skin state.
- A same-id login leaves the skin alone.
- Token, user prefs and invited count are all saved.
- On success, `loginOpen` ends false, `authBusy` false and `syncState` Idle.
- `authInfo` starts with "已生成新账号，密钥已保存" when `resp.created` is true and with "登录成功" otherwise, with the reward text appended in both cases.
- A thrown `ApiException` leaves `authBusy` false with the mapped `authError`.